The real-name status screen crashes for users whose ID card number is shorter than 18 characters, such as older 15-digit numbers. They should see their number masked in the same way as 18-digit ones: first three and last four characters visible, stars in between.

Right now RealNameStatusActivity reads idCard from the account info and masks it with substring(0, 3) and substring(14, 18). That only works for an 18-character number. A 15-digit card makes substring(14, 18) throw, and the screen crashes. The existing comment even says the mask needs at least 18 characters. What I want is to keep the first three characters and the last four whatever the length, with the fixed ten-star block in the middle. Using take(3) and takeLast(4) does exactly that and never throws. That seems better than branching on 15 versus 18, because any length is covered. I'll also skip the mask when the string is empty, so an empty idCard doesn't produce a line of stars alone.

One thing to note: a very short string, under seven characters, will repeat some characters across the two ends. I accept that, since it no longer crashes. I'll update the comment to describe both the 18-character and the 15-character case. A test should set a 15-digit idCard such as 110101880520001, open the status activity, and check that tv_id shows the first three digits, ten stars, and the last four.